Opening the map with a "com.miberen.view.route" request and a list of route ids does nothing useful: the routes never appear on the map. Asking to edit a route through "com.miberen.edit.route" also fails to reach the editor. Both launch requests should work once the map is ready. Showing a set of routes should put them all in view.

IdsActionRunnable runs id-based jobs after the map is ready. Kind 1 edits a route and kind 2 shows waypoints. Kind 0 (show routes) and kind 3 (measure) have no implementation, and the class comment says they wait for the route overlay and the measure mode. I add kind 0. When activity.overlayManager is non-null, I take overlay 10 as a RouteOverlay, call showRoutes with the ids, and collect the points of every entry. If the list is non-empty, I centre on BoundingBox.fromPoints with 0 as the second argument, so an empty result does not try to fit an empty box. A null overlay manager just skips the job. Kind 3 stays pending and the comment should say so.

The launch handler in MallorcaMapsActivity switches on the string hashCode. Its case labels for "com.miberen.edit.route" and "com.miberen.view.route" are probably wrong values, so neither branch is ever reached. Those labels need correcting, with comments naming the strings. A Robolectric test should wait for mapReady, send the view intent and check that routeOverlay.getRouteIds() equals the id. It should then send the edit intent and check the point count of the edit overlay.